The web stub answers a partial-update call to replaceSymbolList with list headers only. Each list's Value comes back empty, so PortfolioService has to make extra round trips to learn what each list holds. The reply should carry every list's symbols alongside its name and version. That matches what the real service returns and keeps clients in sync in one step.

Today, after replaceSymbolList renames group 1 to "長期", the symbolListSyncedByList test asserts Rev "3" on the reply's first symbol list and then checks that list's first portfolio list. It expects Name "長期", Version "2" and a null Value. That null is the gap: the partial-update answer drops the symbols, even though a later getSymbolList call with "GroupID=1;Version=2;List=Y" shows the list still holds them. I want the partial-update reply to echo each list's symbols, as a comma-joined string like "2330.TW,2317.TW", next to its header. The stub code that builds that reply needs changing, and that probably means filling Value from the stored list wherever the headers are written.

In the test, I update the comment to describe the call order as partial updates answered with lists and symbols, then a single list's symbols. The assertion should then pin Value to "2330.TW,2317.TW", which covers both the order and the separator. Rev "3" and Version "2" should stay as they are, because including symbols must not bump versions. I leave the follow-up getSymbolList step in place so per-list fetches are still covered.